Every place that opens the shared "SameDroid2Prefs" preferences passes a bare 0 as the mode. The intent, private to the app, is not obvious from that. The mode should be stated by its named meaning everywhere the file is opened, without changing how preferences behave.

In SteeringInfoOkListener.onClick, once the checkbox is ticked, the code calls getSharedPreferences("SameDroid2Prefs", 0) on the activity. It then writes either the gesture flag or the rotate flag, depending on infoTextRes. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already private access. The number just hides that. Switching to the named constant changes nothing at runtime. It only makes the intent readable and keeps a stray value from creeping in later. I import android.content.Context here rather than relying on the activity field, because the other listeners reference Context.MODE_PRIVATE statically.

The same literal appears wherever the file is opened: the activity's onPause, PreferenceIdCollection, GameRenderer, CancelListener, and the reset and random-game-end listeners. All of them should switch together so the code reads consistently. Inside the activity subclass, bare MODE_PRIVATE resolves through inheritance. A test only needs to confirm that values written by one path, such as the steering flags or the saved state, still read back through another, since the file name and mode are unchanged.